The lazy holders in RoomSettingDialog, MainActivity and similar places are typed as the opaque class np4, so nobody reading them can tell they are lazy values. They should use a single, clearly named lazy-value type that callers can also ask whether it has been initialized yet.

Right now the dialog's roomPartyAdapterLazy and vpAdapterLazy fields are np4 instances built from an initializer, a ByteHolder and a TaskInvoker. The field comment says both adapters are created lazily on the first getter call. LazyValue already implements Lazy with a getValue that runs the initializer once. So np4 duplicates a concept the codebase already names. I'll give LazyValue a constructor that takes the initializer and seeds value with HexHashes.UNINITIALIZED, plus an isInitialized check against that sentinel, and then retype the fields to it. That beats keeping np4 alongside it, where two types would do the same job.

Other users have to move too. MainActivity's two listener fields and its cast of pq.managerLazy need retyping, and the new KvStore holder uses LazyValue as well. Any remaining np4 references or casts still need a search, because a leftover cast would fail at runtime. A test should check that getValue runs the initializer only once and that isInitialized flips from false to true after the first access.